The primary text colour for light and dark mode (0xFFE6EDF7 at night, 0xFF0F2547 by day) is written out separately in the server picker and in the shared menu and dialog helpers. Tweaking the palette means finding every copy, and a missed one leaves mismatched text. All of these should take their colour from one place.

In MainActivityOnResumeTask, the server picker builds one row per server, with a TextView showing the country code and the name. It picks the foreground colour with its own isNight() check against the two literal colours. The menu and show helpers in the util file make the same inline choice for their item and title text. The secondary grey already lives in a single place, dimColor(), so I am adding a sibling function, textColor(), next to it. It keeps the same night check and the same two values. The helpers switch to it.

Here the picker just calls activity.textColor(). The isNight import goes and the textColor import comes in. isNight itself stays in util, because dimColor and textColor still use it. What gets rendered does not change: the same colours for the same uiMode. Any test should check that textColor() gives the night value only when UI_MODE_NIGHT_YES is set, and the day value otherwise.